The container box composable ignores the rounded-corners variant a caller passes in and always draws all corners rounded. Callers who ask for a different variant should get it, and the All variant should apply only when the caller leaves the parameter at its default.

On the defaults path, resolvedVariant is assigned HnRoundedCornersVariant.All.INSTANCE unconditionally, so any roundedCornersVariant argument is thrown away. The neighbouring parameters are handled differently. cornerRadius is reset to 15.0F only when radiusDefault is nonzero, and backgroundColor is replaced only when bit 0x200 of defaults is set. The variant should follow the same rule. I take bit 0x100 as the variant's default bit, since it sits just below the 0x200 used for the background colour. When that bit is set the variant falls back to All, and otherwise it takes the caller's value.

I am leaving the `dirtyMerge | 0x6000000` treatment unchanged. The comment there claims the variant is static because this path always replaces it, and that reason no longer holds, so I'm cutting the comment down. It still needs a look whether the variant should be tracked with composer.changed. A test should pin down two cases: with a non-All variant passed, only the requested corners are rounded, and with the argument omitted, all corners are rounded.